The item slot manager reads its measured children through accessors whose names do not match what they return. A "size" is really a packed offset. A "timestamp" is really a maximum offset. "Page size" and "revision" are really lane and span values. Each item is an opaque node with a "payload" when it is actually a Compose placeable carrying parent data. This makes the paging and slot code hard to follow and easy to misuse. The other layout code is already moving to the real Compose types. I want this class to use accurate names and types too, with no change in behaviour.

Today `updateLayout` calls `childInfo.getSizeAt(0)` and splits the packed long by `z`, taking the high half when true and the low half otherwise, to get the page offset. That value is an animated offset, not a size. `applyLayout` does several things: it sizes and trims `slots` from `getItems()`, builds `LayoutSnapshot` from `getTimestamp()`, fills `pageSize` and `revision` from `getPageSize()` and `getRevision()`, and casts each item to `ChildNode` to read `getPayload()` as a possible `ListPagerItem`. I am renaming the `ChildInfo` accessors to what they actually hold: `getAnimatedOffset`, `getPlaceables`, `getMaxOffset`, `getLane` and `getSpan`. Items get cast to `androidx.compose.ui.layout.Placeable` and read through `getParentData()`, so I need to import `Placeable`.

I could keep a thin `ChildNode` wrapper and only rename its method. But `LayoutPlacer` and `FlowMeasurePolicy` now work on `Placeable` directly, and `LayoutPlacer` already reads `placeable.getParentData()`. Using the real type here keeps one vocabulary across the layout code and avoids a second abstraction over the same object. I am deliberately leaving the fields `pageSize` and `revision` named as they are for now, to keep this step small, even though they now receive lane and span. They probably deserve a rename later.

Behaviour must not move. The release-then-shrink loop keeps running over the new count before `Arrays.copyOf`. The copy still happens only when the length differs. Items whose parent data is not a `ListPagerItem` still release their slot and leave it null. `ChildInfo` itself and every other caller of the old accessor names need the matching update, which I still have to look for. A test should check three things: the page offset comes from the high half when `z` is true and from the low half otherwise; the slot count equals the number of placeables after both growth and shrink; and a mix of items with and without `ListPagerItem` parent data gives null slots only for the latter.